When an author edits one of their own videos from the feed's menu, only the new text reaches the server. If they also pick a new cover from the album and crop it, that cover is lost when they post. The edit should carry both changes. The cover should be uploaded the same way a new video's files are, through the background upload, so the video the server returns afterwards points at the new image. Authors expect the cover they chose to be the one everyone sees. Today the edit screen offers the choice but silently drops it.

The J50 test opens the author's own video from the feed menu and feeds in new text through the content editor's result. It then clicks tvPostVideo and waits up to 1000 ms for the server's copy of the video to contain that text. It never touches the cover. So the current behaviour, where an edit's cover choice doesn't reach the server, is neither exercised nor caught. I want J50 to go through the whole edit an author actually makes: new text and a new cover. The assertion should be on what the server ends up serving, not on some state inside the activity.

On the edit screen the cover path goes like this. tvChooseCover opens a dialog, and its llAlbum entry launches RxGalleryFinal's MediaActivity. The picked image comes back as an ImageRadioResultEvent wrapping an ImageCropBean, and a crop activity then writes the result to a file. Under Robolectric neither the gallery nor the cropper really runs. So the test delivers the pick event itself and writes known bytes ("a new cover") to the crop target. Then it hands the crop activity a RESULT_OK. For that, the edit activity needs to expose where the crop is written, which is probably a getCropPath accessor. The test also needs a way to push a result into RxGalleryFinal. Whether RxGalleryFinal.deliver already exists, or must be made reachable, still needs a look.

For uploading, I'd rather post the edit through the same upload worker that new videos use than add a separate inline upload in the edit activity. Sharing the worker keeps retries and device constraints in one place. It also means the cover is stored the same way as any other upload. The cost is that the worker only runs when the device looks suitable. So the test repeats what J49 does: it sets the app's processName to its package name and sends a sticky ACTION_BATTERY_CHANGED at level 80 of 100, discharging. Without that, the post would just queue and the await would time out.

The timing changes. The post now passes through the worker and a file upload, so the wait for the text goes up to 1500 ms. There are 600 ms sleeps to get past the click debounce before opening the dialog and before posting. The cover has to be checked after the text appears, because the update that carries the text should also carry the new imgUrl. Reading it any earlier could see the old cover.

The test should pin down the outcome an author sees. The video's data.imgUrl, fetched from the URL the server returns, must yield exactly "a new cover". Comparing bytes rather than checking that the URL changed proves the cropped file itself was uploaded, and not the original pick or a stale cover.